The two-kind screen content lambda that draws either the text input field (kind 0) or the outlined text field (kind 1) is written against the stock Compose and Kotlin types for its composer, modifier, text style, two-argument lambda and unit return value. The rest of this module works with its own equivalents of these, and the sibling composable lambda classes are being moved onto them too. So this class no longer fits its callers or the two field helpers it forwards to. It should use the module's own types throughout, and drawing either field should behave exactly as it does now.

Right now ScreenContentLambda3 implements Kotlin's Function2 and keeps its modifier as a Compose Modifier and its content as a Function2. In kind 1 it takes the style as a TextStyle, stores it in payload, and casts it back in invoke. For both kinds, invoke casts the incoming composer to Composer before calling UiUtils2.TextInputField or ComposeUtils.ShowOutlinedTextField, and it returns Unit.INSTANCE. Those, plus the modifier and content parameters of both constructors, are the only places the library types appear. The label, onSelect (still a Function1), the zff, ui7, oi7, mqc, cud and dud fields, and the flag handling all use types that are not being replaced.

The mismatch comes from the surrounding code. The neighbouring lambda classes are dropping the same Compose and Kotlin imports. ComposableLambda6, for example, switches from Function2 to c56. So the class should line up with that: c56 in place of Function2, p49 for the modifier, zzd for the text style, ue2 for the composer, and m1f.a as the unit value. I still need to check that the signatures of TextInputField and ShowOutlinedTextField in UiUtils2 and ComposeUtils take p49, c56, zzd and ue2 in those positions. The whole point is that the arguments line up, so I'll confirm that rather than assume it.

The code offers one other route: keep the library types and convert at the call sites, or leave the class on Function2 and wrap it. That would keep two parallel type families alive in one class and add adapters for every field. It would also break the pattern the sibling lambdas are moving to. A straight type swap keeps the body of invoke unchanged apart from the types. The kind switch, the casts of payload and state, the discarded read of the changed argument, rx9.C(this.changedFlags | 1) for kind 0, and the fixed rx9.C(805330993) for kind 1 with changedFlags and defaultFlags passed positionally all stay as they are.

There are a few edge cases to watch. The casts in invoke only hold for the constructor that set the kind. After the change, kind 1 casts payload to zzd, so the kind-1 constructor has to store a zzd, which the new parameter type enforces. The composer cast to ue2 fails at runtime if any caller still passes a different composer type, so every path that invokes this lambda has to be handing over ue2. The return value changes from Unit.INSTANCE to m1f.a. Anything that compares the result against the Kotlin unit probably needs a look, though most callers likely ignore it.

Both constructors change their parameter types: modifier and content in both, and style in the kind-1 constructor. So every place that builds a ScreenContentLambda3 has to pass p49, c56 and zzd values. Those call sites sit in other files I'll update at the same time. The imports for Composer, Modifier, TextStyle, Unit and Function2 go away, and only the Function1 import remains. The stored content field becomes c56, so anything reading it as a Function2 also needs updating.

A test should build each kind through its own constructor and invoke it with a stub ue2 composer. It should confirm that kind 0 reaches TextInputField with the text payload, the dud state and flags from rx9.C(changedFlags | 1). It should confirm that kind 1 reaches ShowOutlinedTextField with the zzd style, the cud state, the raw changedFlags and defaultFlags, and rx9.C(805330993). Both paths should return m1f.a. Argument order matters most here, because the two helpers take label, onSelect and modifier in different orders.